After a special-offer purchase, the app records that the review prompt was shown rather than that ads are removed, so buyers may keep seeing ads. The process-restart check also reads a value named as a player id. Purchases should remove ads, and the restart check should clearly read the stored process id.

In the purchase success path, SpecialOffer calls GamePreferences.setReviewShown(true) and then adds purchase.getChips() times quantity to the coins. That flag has nothing to do with what a buyer paid for. The ad-removal state is probably never set here, so the review prompt gets suppressed instead. CoinMarket's completion callback has the same mistake. I want both to call setAdsRemoved(true) so the effect matches the purchase. The coin crediting stays as it is.

restartIfProcessChanged compares GamePreferences.getPlayerId() against Process.myPid(). A stored value of 0 skips the check. Any other mismatch finishes the task and starts Splash. The value is really a pid, so I am calling getProcessId() here and at every other call site: CoinMarket, DiamondMarket, EditProfile, Help, HomeScreen_new, UserProfile and the others. The 0 and mismatch conditions stay the same. The writer in Splash probably needs the same rename; I still need to check that. A test should confirm that a purchase sets the ads-removed flag and leaves the review flag alone. It should also confirm that a stored 0 never triggers a restart and a differing pid does.